In the item helper, two lookup methods parse the required amount from a config entry into a local variable named XP and then immediately return it. The throwaway variable is noise. The return should be direct, with behaviour unchanged, to match the cleanup of redundant locals elsewhere.

Both lookups split a config entry, rebuild an ItemStack from the first three fields, and compare it with the given stack using areStacksEqual. On a match they parse the fourth field with Integer.valueOf into a local int called XP and return it on the next line. The variable adds nothing. It also suggests the value is experience, while the comment says it is the required amount. I am removing it and returning the parsed value directly. I am keeping Integer.valueOf rather than switching to parseInt, so parsing and unboxing stay the same and so does the exception when the field is not a number.

The first matching entry still decides. The early return of 0 in the second method is untouched. A test should check three things: a matching entry returns the fourth field's integer, a non-match gives 0, and a non-numeric fourth field still throws as before.